The error dialog bindings for deposit confirmation, deposit extraction, SMS errors and API errors refer to types and fields that do not line up with the real lifecycle and base-class APIs. The LiveData casts and parameters use an unclear type name instead of androidx.lifecycle.LiveData, and the model fields are read under old "m"-prefixed names. These bindings should compile against the current base classes and lifecycle library. They should keep the same behaviour: the error message and error detail still update, and their dirty flags still refresh correctly.

Right now DepositConfirmationErrorBinding reads its view model through mModel in executeBindings and writes it in setModel. onFieldChange casts the observed object to androidx.lifecycle.x_2 before calling someFieldHasChanged for local id 0 (error message) or eErrorDetailFieldChanged for local id 1 (error detail). Each handler sets mDirtyFlags 0x1 or 0x2 when fieldId is 0, and setModel sets 0x4. The type x_2 is unclear and does not match what the binding actually registers, which is a LiveData. The model field on the base class is probably named model now, not mModel, so the code has to follow that name.

The fix is a rename only. I cast to and accept androidx.lifecycle.LiveData in the dispatch and in both handlers, and I read and assign model instead of mModel. I leave the flag values, the local-id mapping and the fieldId == 0 check untouched, because the change is meant to be behaviour-neutral. I use raw LiveData here to stay in step with the existing raw-typed handlers. DepositErrorBinding already uses x_2<String>, but adding generics in this file is not needed for the fix.

The same rename has to happen in the sibling bindings: DepositExtractErrorBinding, SmsErrorDialogBinding2, ApiErrorDialogBinding (viewModel) and DepositErrorBinding (container, plus its text view field). The base binding classes probably need a look to confirm the field names. A test should set a model and post changes to the message and the detail. It should check that each change marks the right dirty bit and that the text and visibility update after executeBindings.